The writing-exercise solution page no longer lines up with the shared question and exercise view code it is built from. The loaders, section wrappers, rich-text renderer and scroll-view lookup it calls have probably been reworked into common, generically named pieces, so the page drifts from the rest of the exercise screens and likely no longer builds. The page should run on the current shared pieces and keep what the student sees. That means the same overall comment, detailed review, stem analysis and model essay sections, in the same order, with the same spacing, and loading once the solution and answer arrive.

Right now the fragment's start-up asks `SolutionViewModel` to `loadSolution(questionId)`. It tells `AnswerMapLoader` its course through `setCoursePrefix` and its owner through `setOwnerId`, then calls `loadAnswer`. If `getSolution` already holds a value it shows it at once; otherwise it watches `getSolutionLiveData`. `showSolution` does the same dance for the answer. It renders only when both are present, so the order in which the two arrive does not matter. I want to keep that logic exactly. Only the calls change: both loaders now offer the keyed accessors `loadKey`, `getValue` and `getLiveData`, and the answer loader's course setter is `setSource`. `setOwnerId` keeps its name.

The rendering part builds a list of `BaseItemView`s. There is a 总评 section built from the report's first analysis comment, and a 详细点评 section around `AnalysisSuggestionView`. Then come a divider and the 题干解析 section, shown when `showSolutionSection()` is true. Last come a divider and a 范文示例 section, shown when `showReferenceSection()` is true. Today these use `SectionComponent`, `CommentViewBuilder` and `CommentViewBuilder.findScrollView`, with spacing passed in through `setPaddingApplier`. The shared equivalents are `AnalysisSection` from the cet exercise view package, `UbbContentRender`, and `QuestionViewUtils.findScrollView` from the common question view package. I could keep local copies of the old helpers. But they would only duplicate what the other exercise screens already use, and this page would keep drifting from them. So I am switching imports and call sites and leaving the structure of the method alone.

The renamed methods need a careful look. On the section wrappers and `DividerViewBuilder`, the padding callbacks now go through a method called `setData`. The name is unclear for what it does. I still need to confirm it takes the same callback shape as `setPaddingApplier`. I also need to confirm it still runs only once the view is in place, as the comment near the end of the method says. If it does, `setCommentPadding`, `setFirstSectionPadding`, `setAnalysisPadding`, `setSecondSectionPadding` and `setReferencePadding` can be passed through unchanged. On the renderer, `setMarginTop(innerPadding)` becomes `setPaddingTop(innerPadding)`. That may move the 5dp gap from outside the text block to inside it. The visible gap should look the same, but it is worth checking against a background or the section's edge. `setTextSize` and `setTextColor` carry over as they are.

A few edge cases must survive the swap. When `answerAnalysis` is null, there is no 总评 section, and `AnalysisSuggestionView` gets null in place of the first report analysis. A null `answer` skips the detailed section entirely. A null `solution` yields empty accessories and empty content for the stem analysis rather than a crash. The model essay appears only when the "reference" label accessory exists and `HtmlTextUtils.isBlankText` says its content is not blank. If the report has no analysis list, `report.getAnalysis().get(0)` could still fail; that guard lives above the section-building code, and I should recheck it rather than assume.

The wider change touches more than this file. `AnalysisSuggestionView` now calls `setFillColor` on `RoundCornerButton` to colour the suggestion badges. A new helper builds the marked-up answer text with underlined, coloured stretches for each suggestion that neither overlaps an earlier one nor lies outside the text. I probably don't need to change anything here for those. The detailed section still just wraps `AnalysisSuggestionView`. `ReportViewModel` and its factory keep the same use.

A test should pin a few things down. The section order and titles must match. The page must render exactly once whether the solution or the answer arrives first. The 总评 and 详细点评 sections must drop out when their data is null. The model essay must be left out for blank reference text. And each section must get the right padding callback.